The consolidation shopping-cart, balance, summary and address binding implementations look up variable and field ids in a separate `binding.BindingIds` holder, not in the app's own generated binding-resource class. Those ids may not match what the data-binding framework and callers pass in. Variables set through `setVariable`, and property-change notifications, should use the same id source as the rest of the app so bindings update reliably.

Right now `ActivityConsolidationShoppingCartBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.count` in `setVariable`, calls `notifyPropertyChanged(BindingIds.count)` in `setCount`, and checks `BindingIds._all` in `onChangeTopLayout`. The framework and any caller probably pass ids from the app's generated `com.pellarel.snsmall.BR` class. If the two holders assign different integers, `setVariable` falls through and returns false for a valid variable, and `_all` changes to the head binding are missed, so bit 0x1 never gets marked. The fix is to use `com.pellarel.snsmall.BR` everywhere. I won't try to keep `BindingIds` in step with `BR` or alias one to the other, because that leaves two sources of truth. The sibling implementations (balance, summary, address) get the same import and reference swap so ids stay consistent across the group. It is still worth checking whether anything else references `BindingIds` before that holder is deleted.

Behaviour otherwise stays as it is. The `(int) variable` cast still throws for null or non-Integer values, and single-property head changes still return false. A test should call `setVariable(BR.count, 3)` and expect true and a dirty 0x2 flag. It should also check that an unknown id returns false and that a `BR._all` change on the top layout marks 0x1.